The sync dialogs declare their background AsyncTask inner classes with lowercase names (downloadDocuments, syncTask, downloadDetails). Those names read like variables or methods and break the usual Java class naming convention. The classes should follow UpperCamelCase so the code reads consistently. Behaviour must stay the same.

In SyncDocumenti, the field task is typed as the inner class downloadDocuments. The constructor creates an instance of it and calls execute(). The class itself extends AsyncTask<Void, String, String>. Sync does the same with syncTask, and SyncImmagini does the same with downloadDetails, which also has an explicit no-arg constructor. In every case the lowercase start makes a type look like a member at its use sites, so I rename each class to its capitalised form.

This is a pure rename. The field type, the instantiation and the class declaration all change together, and in SyncImmagini the constructor name changes too. The logging TAG strings ("downloadDcoumenti", "syncTask", "downloadDetails") are runtime values rather than identifiers, so I leave them alone and log output stays the same. The classes are package-private inner classes, so other references are unlikely, but I'll still search the project for the old names. There is no behaviour to test. A clean build and one run of each sync dialog should be enough to confirm nothing broke.